When the live wallpaper can't be switched directly, the wallpaper chooser opens and a long centered hint toast should explain where the data directory is. If this path is reached without an activity context, building that hint crashes instead of showing it. The hint should still appear, and the app should not crash.

In the fallback branch where tryChangeLiveWallpaper fails, the code calls IntentUtils.showWallpaperChooser(context). It then builds the toast with Toast.makeText(context, …) and context.getString(Strings.live_wallpaper_hint, loc). When the caller passes a null context, the getString call throws a NullPointerException. The hint text is never built, so the toast never appears. The failure is in the hint, not in the wallpaper logic itself.

I'll choose a context just for the hint: the given context when it is non-null, otherwise the application context from AppContext.getContext(). This needs the Context and AppContext imports. An application context can show a toast and resolve strings, so there's no need to force every caller to supply an activity. I'm leaving the showWallpaperChooser call alone. Whether it tolerates a null context still needs a look, as do the other callers of this method. A test should run this branch with a null context and check two things: no exception is thrown, and the hint is built from the application context with the data directory filled in.